The re-route notice shown when a ride is cancelled mid-drive opens as a narrow card that wraps tightly around its 64dp icon. It looks cramped and out of place. It should open as wide as the app's other alert dialogs, so it reads like a normal alert.

Our fragments extend BaseFragment, which is a DialogFragment. When one is shown as a dialog, it gets the default dialog theme. That theme wraps the window to its content, so NeedsReRouteDialog ends up about as wide as its icon. I want BaseFragment to override getTheme and return AppCompat's ThemeOverlay_AppCompat_Dialog_Alert. That gives every dialog the alert card's minimum width, which is at least 95% of the width on a portrait screen, without setting window layout params by hand in each subclass. Fixing it in the base class also covers other fragments shown as dialogs. Their sizing probably changes too and needs a look.

In DriveRoutingTest I'll assert that the notice's root view is wider than half the activity's decor view. That check is loose enough to be stable across devices, and it still catches the collapse back to the icon's width. Now that the dialog is a proper alert window, I'll have the button press go through LoggedInApp.tap instead of calling performClick directly. Then the test still waits for the notice to close.